The singularity definitions no longer compile now that the mod targets NeoForge and the newer Registrate. Registry entries take a different generic shape, and several vanilla member names used here are unclear and do not resolve. I want the file to build again while producing exactly the same singularities as before: the same ids, translation keys, colours and ingredients.

Right now createSingularity accepts a RegistryEntry<? extends Item>. The item registrations elsewhere now declare RegistryEntry<Item, X>, so this single-parameter form no longer fits. I'll widen it to RegistryEntry<Item, ? extends Item> so that COOK_COOKED_POTATO, which passes SpPotato.CookCookedPotato, still type-checks. I should check that entry's declaration to be sure it uses the two-parameter form. The same file also calls m_135815_ on the id, m_43929_ on Ingredient, and refers to Items.f_42675_. None of these resolve against the current API. They map to getPath, Ingredient.of and Items.POISONOUS_POTATO, which is what the surrounding context implies: the id string is "poisonous_potato" and the ingredient is built from an ItemLike array.

I could change the helper to take a plain Item or a DeferredHolder instead. But keeping RegistryEntry leaves getId available for deriving the singularity id and the "item.spudiversity." key, so nothing downstream shifts. The overload that takes an Item and an explicit id keeps its "singularity.spudiversity." key and Spudiversity.prefix(id) id. A check should confirm three things: both singularities keep their ids and translation keys, the colour arrays stay {overlay, underlay}, and each ingredient matches only its source item.